The purchase use cases still call methods on `dataSource.service`. The remote layer now exposes `apiService`, whose endpoints have different names, so `SaveProductsUseCase` and its siblings point at calls that no longer line up. They also extend the raw `UseCase`, so callers get no type for results. Each use case should hit the right endpoint and declare what it returns.

Right now `SaveProductsUseCase.execute` casts its parameter to a `List` and forwards it, together with the continuation, to `repository.dataSource.service.saveProducts`. Because the continuation is passed through, the call can return a suspension marker instead of a value. The class extends raw `UseCase`, so the result is only `Object`. The data source now exposes `apiService`, and saving a product list there is `submitPurchases`. I'm repointing the call to that method and declaring `UseCase<Object, ResponseModel<PurchaseResponse>>` so the result type is clear. The input stays `Object` because `execute` still receives `Object` and casts it.

The sibling use cases need the same migration: `SavePurchasesUseCase`, `GetPurchaseByIdUseCase`, `LoadPurchasesUseCase`, `ClearPurchasesUseCase`, `FetchUserIdsUseCase` and `SendPurchaseTokenUseCase`. `RepositoryCacheUseCase` also needs its `doExecute` renamed to `execute`. I still need to check that `submitPurchases` really returns `ResponseModel<PurchaseResponse>`. A test should confirm the list reaches `submitPurchases` unchanged and that the response comes back as it is.